The static flag that marks the app as being in app-store review mode is named `debugEnabled`. The name suggests a developer debug switch, but the flag really means "this channel is under review and the server version matches the installed version." The splash screen sets it and the main screen uses it to hide tabs. The misleading name invites misuse and confuses readers. Rename it so every reader and setter says review mode. The surrounding names and comments should match, and behaviour should stay unchanged.

Today the splash screen posts the channel to a status request. If `examineBean.review` is "0" and the server version equals the installed version name, it sets `ServerConfig.debugEnabled` to true and calls `loadBottomIcons("1", true)`. On any other result, a null result, or an error, it sets the flag to false and loads icons with false. The Javadoc on the field already calls it 审核模式, review mode. `MainActivity.hideTab` reads it to decide whether auditStatus "1" hides a tab. Nothing about this is debugging, so the name is simply wrong. The comments in the splash code repeat "debug on/off", which makes things worse.

I will rename the field to `reviewMode` outright rather than add an alias or keep a deprecated getter. It is a plain public static boolean with a handful of readers and writers, so a clean rename keeps the codebase honest and costs little. In `SplashActivity` I also rename the `loadBottomIcons` parameter from `isDebugMode` to `isReviewMode` and reword the comments to say review mode. The conditions, the stored preference key `channel + "sp_bottom_bar_config"`, and the retry-on-next-resume behaviour all stay exactly as they are. Those comments still say that the review path, the fallback path and the error path all store nothing.

Every other reference has to move with the field: the check and the Javadoc in `MainActivity.hideTab`, and the tests in `LaunchTest`, `LoginTest`, and `MainTabsTest`, which read, set and reset the flag. I will grep for any remaining `debugEnabled` uses. The tests should still pin down the same facts. A normal launch leaves review mode false. The review response with a matching version turns it on and loads the bottom icons. In review mode, auditStatus "1" hides the tab regardless of state.